Extending a photo share set from Sets › Extend should add seven days to the set's current expiry. It should not reset the expiry to seven days from now. Otherwise a friend who is sharing loses time whenever the set still had more than a week left. The stories test should pin this behaviour down.

The stories test already creates a photo share set. It checks through PhotoSharesApi.list that there is one set with a count of 2 and one pending friend, and then switches to the friend to confirm the album grant. Nothing yet exercises Sets › Extend, so nothing guards the difference between "expiry plus seven days" and "now plus seven days". On a freshly created set the two would differ only slightly, and an exact-instant comparison is what tells them apart. I can't be sure how the extend action computes its date without checking it, so the test has to fix the intended meaning first.

I'll take the set's expiresAt as a java.time.Instant before extending and add Duration.ofDays(7). Then I drive the UI through Done, More, Sets and Extend. I poll PhotoSharesApi.list with waitUntil(Jobs.WAIT) until the single set's expiresAt equals that instant exactly. A tolerance would let the "from now" reading slip through. The exact comparison depends on the server round-tripping the timestamp format cleanly, so I may have to confirm that. The switch to the friend and the grant assertion stay afterwards.